The home screen's multiple-ranking section no longer builds. The ranking list, its row items, the section composable and the Groupie item disagree on parameter names and types, and the item file also has an import that doesn't resolve. The section should build again, and the ranking list should adapt its layout to the window's width size class, just as the rest of the section already does.

HomeMultipleRankingList currently takes a `comicRanking` and an Int `columnCount`, forwards `columnCount` to each HomeMultipleRankingListItem and passes an `onClick` lambda. HomeMultipleRanking calls it with `ranking =` and `sizeClass = windowSizeClass.widthSizeClass`, and neither name matches, so nothing compiles. One fix is to have the caller turn the size class into a column count. But the caller already branches on `WindowWidthSizeClass.Compact`, and it holds the size class rather than a count. So I'll make the list accept a `WindowWidthSizeClass` and pass it through to the row item. The caller then only needs to rename its arguments to `comicRanking` and `widthSizeClass`. The preview switches to `getWindowSizeClassForPreview().widthSizeClass`.

The row item probably needs its own signature changed to `widthSizeClass` and `onClickItem`, so I still need to check it. The same goes for whatever reads `columnCount` inside it. Nearby fixes are needed to get the module building. The Groupie item needs the `app.extensions.stringHashCode` extension form, an opt-in for the experimental window size class API, and the `onClickItem` and `impMultipleRankingComics` argument names. The section also has unclear calls such as `Color.j()` and `FontWeight.b.a()`, which become `Color.Transparent`, `FontWeight.Bold` and `TextAlign.Center`. The fallback slot for rankings with fewer entries stays as it is. A test should check that a click reports the right ranking, rank and index, and that compact and wider size classes each render correctly.